When a download's total size isn't known, for example when the server sends no length and it comes back as 0 or -1, the progress check in DownloadTask misbehaves. It divides by that value, which can crash or report nonsense. Downloads without a known length should still complete, just without progress updates.

The read loop in DownloadTask adds each chunk to downloadedBytes. It then tests downloadedBytes * 100L / downloadTotalBytes against download_progress to decide whether to publish. If downloadTotalBytes is 0, that is long division by zero and throws an ArithmeticException in the middle of the download. If it is -1, the quotient is negative and never reaches the threshold, so there are no updates, which works only by accident. The cause is that the code assumes the length is always known. I will guard the condition with downloadTotalBytes > 0 and note in the existing comment that an unknown length (0 or -1) publishes no progress. Switching to indeterminate progress would be another option, but it means changing how the publisher and the UI read the values, which is more than this fix needs.

With the guard in front, the division never runs for a non-positive total. Known-length downloads behave exactly as before: the first read still publishes, and the 4-point step catch-up logic is unchanged. I should probably check where downloadTotalBytes is set to confirm those are the only sentinel values. A test should feed a stream with total 0 and one with total -1 and assert that the download finishes, the output bytes match, and no progress is published. A third case with a positive total should check that publishing still happens.